The news screen passes the opening score and the news quiz results to the campus screen under hand-typed string keys. If those strings ever drift from the keys the campus screen reads, the values are silently lost. Both sides should share one definition of each key.

Today AcademyNewsActivity builds the Intent for AcademyCampusActivity and puts three extras, the opening score, the correct count and the total, under literal strings in the "com.vellerio.wordbuddy.academy." namespace. The campus screen reads these extras on its side. It probably uses its own copies of the same strings, which means a typo or rename breaks the handoff with no compiler error. The extras would just come back as defaults. I want the key names owned by the receiving activity, so I'll refer to AcademyCampusActivity.OpeningScore, NewsCorrect and NewsTotal.

I'm only told that this one file changes. So I need to confirm that those three names already exist on AcademyCampusActivity, probably in its companion object, and that their values match the strings used here. Otherwise this won't compile, or the values will differ. The value types passed in stay the same, and so does the finish() call after launching. A test should launch the campus screen from the news flow and check that all three extras arrive with the values that were sent.